The user file client's hostname check only looks at whether the host name ends in ".files.example" and never compares it against the server certificate presented in the session. It should keep the suffix restriction and also require the certificate to match the host.

In UserFileManager, the OkHttpClient is given a custom hostnameVerifier lambda. It ignores its session argument and returns true for any hostname that ends in ".files.example". Setting a custom verifier replaces OkHttp's default check, so the certificate's subject names are never compared with the host being contacted. I want to keep the suffix rule, because it limits the client to the expected domain, and add the standard matching on top. Rather than writing my own subject-alternative-name parsing, I can call OkHostnameVerifier.verify(hostname, session). That is what OkHttp uses by default, and it handles wildcards and IP addresses.

Both checks must pass. A failure of either should go through the existing "Bad hostname" log and return false, so I combine them in the one condition. OkHostnameVerifier sits in okhttp3.internal, which is probably worth a look whenever the OkHttp version changes. A test should confirm that a hostname with the right suffix is rejected when the session's certificate does not cover it, and that a matching certificate for the right suffix is still accepted.